The test helper that finds a view by id on the current screen can pick up a hidden one. When two tabs of a screen hold the same id, clicks and checks can land on the tab that is not shown. Lookups should prefer the view the user actually sees, so tests behave like real use.

Today the lookup first checks the open dialogs. If no dialog has the id, it calls top().findViewById(id). If that fails, it falls back to findInside, which walks the decor view tree and also reaches into screens hosted by an ActivityGroup. Both paths return the first match in tree order. When a tabbed screen keeps a hidden tab's layout in the hierarchy and that tab reuses an id, the first match can be the hidden copy. A click then goes nowhere visible.

I'll give findInside a flag. The first pass accepts only views where isShown() holds. A second, unfiltered pass keeps the old reach for views that exist but are not shown. Adding a visibility filter to findViewById alone is not enough, because it skips hosted screens, so I'll use the tree walk for both passes. Dialog lookup stays as it is. A test should put the same id in two tabs, show the second, and check that the shown one is returned.